Visibility calls in the view code pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to lean on comments to know which state is meant. Use the named constants everywhere so the intent is clear without those explanatory comments.

In this click lambda, after the picture-in-picture windows close, the play icon is hidden with setVisibility(8) and the SpinKitView spinner is shown with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning lives in the comment rather than the code, and a stray 4 would quietly mean INVISIBLE. Switching to View.GONE and View.VISIBLE keeps the same values, so runtime behaviour does not change. The comment can then shrink to the intent: the icon hides and the spinner shows. The class already implements View.OnClickListener, so View is probably already imported here.

The same pattern appears in sibling classes: the OpenGraphView web view client and its layout listener, ProfileActivity, SubPropertyChoiceAdapter, PopularForumsClickListener and RateUsDialog. I convert them all at once, including the getVisibility() comparisons, and add the android.view.View import where it is missing. Since nothing changes at runtime, a test only needs to confirm that the icon and spinner states after a tap are the same as before.